The launcher screen has several robustness problems. The layout is scaled vertically against a 1240-pixel reference height, so 1080p screens come out squashed. A failed resource extraction is never retried on later starts. When there is no help screen, startup carries on to the gamepad status step as if one were shown. Once the ads have run out, the ad routine keeps going instead of letting the game start. Launch should be reliable and correctly scaled.

adaptationWidthHeight divides mResX by 1920 but mResY by 1240, which does not match a 1920x1080 design. I'll use 1080 for the height so both axes scale from the same reference. In the extraction routine, zin is never closed after the loop. An IOException is only printed, so the extracted-stat marker at dataDir plus EXTRACTED_STAT_FILE probably still marks the extraction as done. A half-extracted set would then stick for good. I'll close the stream, and in the catch I'll delete that marker so the next start extracts again. I'd rather do that than retry in place, because a retry could hit the same error again. Whether the marker is written before or after the loop still needs a look, to be sure the delete really undoes it.

For the status image, I'll load the bitmap through the ResourceUtils helper that returns a Bitmap, instead of decoding a raw stream here. In the branch with no help screen, startApp is called and then setGamepadStat still runs, with no listener for the finished launcher. I'll set mHelpViewShow and return right after startApp. In the ad routine, any mAdsCount above 4 should return at once with mIsShowAdversitmentImage, which is true, so the game starts. Tests should cover a 1080-high screen, a corrupt archive leading to re-extraction on the next start, and the ad count going past 4.